The article reader has several lifecycle and state problems. Reading an article aloud and letting it reach its last sentence can reset the controls of a neighbouring page instead of the page being read. A failed article request leaves the loading view spinning forever with no message. The text-to-speech engine is only stopped when the reader is destroyed, so it stays alive. Each page's scroll listener outlives its page. Each page should react to the end of its own article, a failed load should hide the loader and ask the user to check the connection, and the engine and per-page listeners should be released with the reader and its pages.

In the fragment's onDestroy, the speech engine `tts` is stopped but never shut down. The engine is probably created once along with the view, so it is never needed again after this point and should be released there. I will keep the existing null check and try/catch, and call `shutdown()` after `stop()`.

The request's `onFailure` is empty. When a request fails, the loading view stays visible and the article list stays empty with no explanation. In that handler I will hide `loadingView` and show a short toast using the existing `check_connection_22` string. The callback can arrive after the fragment has lost its activity, so `getActivity()` may be null. I will wrap the work in the same try/catch pattern the file already uses.

The harder problem is the utterance progress listener. The engine holds only one listener, and `instantiateItem` sets it for every page it builds. The pager builds the next page after the current one, so the last page built owns the listener. When the current page's article finishes, onDone resets the controls of the wrong page. I could make a single listener that looks up the active page through `articleIndex`, or keep a map from position to listener. Both would add bookkeeping that has to be kept in step with the pager. Instead, each page will store its listener as the tag of `layout_ttsbuttons`, so the listener lives and dies with the view. The page still installs it at build time, so the current behaviour for the most recently built page stays the same. Then every place where that page's buttons start speaking will install the tagged listener on the engine first. Those places are the forward button and the play/resume branch that shows the forward icon. They also include the read button path that points `articleIndex` at the page. That way, whichever page last spoke owns onDone.

The scroll listener has the same kind of problem. It is added through `scroll.getViewTreeObserver()`, which belongs to the window and not the page. Nothing ever removes it, so destroyed pages keep reacting to scrolls and stay reachable. I will keep the listener as the scroll view's tag and register it from there. In `destroyItem`, I will find `R.id.scroll` in the page and remove that exact instance before `container.removeView`. The order matters. While the view is still attached, its observer is the live window observer the listener was added to, and that may no longer hold after detaching. A missing scroll view or tag should not stop the view from being removed, so the removal goes in its own try/catch.

The tag approach only works if nothing else sets a tag on `layout_ttsbuttons` or the scroll view. I still need to check that before relying on it, because the casts assume the tag's type. The file also points `articleIndex` at the page for onDone. That state is separate from which listener is installed, so I am leaving it as it is.

Tests should cover each behaviour. The first opens a reader where the pager holds two pages, so the second page's listener was set last. It clicks the read button (`ttsButtons`) on the first page, lets the main looper run, and checks that the first page's `cardContBack` is gone, which proves its own controls were reset. The second opens a reader whose request fails. It waits for the loading view to become GONE, checks that the latest toast is the `check_connection_22` text, then destroys the activity and asserts that the engine reports being shut down.